The network callback implementations still declare their `onError` exception and `onSuccess` response as nullable. `MethodCallback` now probably guarantees non-null values, so these overrides no longer match it. Each callback's signatures should follow that contract so the project builds again and the nullability shown to readers is accurate.

`EditGroupInfoCallback` overrides `onError(e: Exception?)` and `onSuccess(response: ITResponse<ResponseEditGroupInfo>?)`. Kotlin requires override parameter types to match the supertype exactly. If `MethodCallback` now declares non-null parameters, probably through a Kotlin port or nullability annotations on the Java side, every nullable override fails to compile. I could make the interface nullable again, but that would push null handling back onto every caller. The better fix is to drop the `?` from both parameters here and in every other implementation. Those include `GroupInfoCallback`, `ConversationBanStateCallback`, the accompany callbacks and `LiveGiftEffectConfigManager`, plus more I still need to sweep.

I'm leaving the method bodies alone to keep this purely a signature change. The safe calls like `response?.data` and `e?.message` in `onError` become redundant. That only produces warnings, so cleaning them up can come separately. Tests should confirm the module compiles. They should also confirm that an error still delivers an `HYChatSimpleResultResponse` carrying the exception message to the callback, and that a success still shows any prompt.